The group-chat UI tests need to leave a clean state when they finish. Tests that log in and then close screens still hold the IM connection open until the next test logs in. The new record-search tests also need rows far down long lists to be reachable. Each test should log out fully when it finishes, and rows deep in a list should be usable by tests.

Right now `logIn` calls `TcpUtil.INSTANCE.disConnectSocket()` before it starts, on the idea that the app disconnects on log-out and there is one IM client per JVM. That puts the cleanup at the start of the next test, not at the end of the current one. So the socket stays connected between tests, and the last test never tears it down. `closeAll` already destroys the started activities so their screens stop listening on the EventBus. It is the natural log-out step, so I am moving the disconnect there, ahead of destroying the controllers. I will update its comment to say it logs out.

`row` measures and lays out the RecyclerView at a fixed size. For a long list, such as the fifteen-plus messages in the records test, it probably never binds the requested position, so the child is missing. Calling `scrollToPosition(position)` before the measure and layout should fix that. A test should reach a late row in a long record list, and each new login should start with a fresh connection.